The video player setup on VideoSourceLoader is being renamed from initPlayer to setupPlayer. The theatre audience screen still calls the old name, so it has to follow the new API. Binding the player must keep working exactly as it does today.

In bindVideoPlayer, TheatreAudienceFragment looks up the MediaPlayerFrameLayout with id video_target and passes it, along with false, to VideoSourceLoader.initPlayer. After that it attaches the controller through VideoControllerHelper and registers the fragment as both controller listener and state-changed listener. The loader's entry point is being renamed to setupPlayer, so this call site must switch to it or the build breaks. I keep the same view and the same false argument, and the controller attach and listener registration stay untouched. That way the only thing that changes is the name.

The view is still looked up again for each call. I could cache it, but that is a separate cleanup, so I leave it alone. Other callers of initPlayer across the project probably need the same update, and I still have to check them. A test should confirm that opening the audience screen still binds the player, attaches the controller and delivers state callbacks.